The home feed adapter is called HomeAdapter2, a placeholder-like name that says nothing about its job. It also sits beside an existing HomeAdapter, so readers confuse the two. It should have a descriptive name, and every view holder and listener that points to it should follow.

HomeBannerViewHolder holds a HomeAdapter2.HomeDataListener, receives it through its constructor, and imports the adapter by that name. The adapter class itself is being renamed to HomeDataAdapter. The name describes what it adapts: the HomeData list it takes in. It also no longer looks like a second version of HomeAdapter, which stays where it is. A typealias or a leftover HomeAdapter2 shim would keep the misleading name around, so a straight rename is cleaner. The nested HomeDataListener interface keeps its name, so only the qualifier changes.

This holder needs its import, field and constructor parameter updated. The same applies to CopyrightViewHolder, HomeDataViewHolder and the type check in ItemActionHolder's when branch. That branch matters because a stale reference there would fail to compile. Any other callers that build these holders or implement the listener still need a look. No behaviour changes, so a clean compile plus the existing home screen tests, including the banner and item-action clicks, should cover it.